Some of the debug logs in WebAppActivity are garbled, which makes logcat hard to filter and read. The render-process-gone message uses a mangled tag and a misspelled message, and the file-migration "Dest" log has a stray quote in its tag, so it does not group with its "Source" line. Logs should use clean, consistent tags and text.

In `onRenderProcessGone` the log tag is "WebApWACpCore" and the message reads "ronRenderProcessGone!!!!!!". Anyone filtering logcat for the "WebAppCore" tag misses the crash notice. In the migration loop, the source log uses the tag "MIGRATE FILE" but the destination log uses "\"MIGRATE FILE". That leading quote splits each source/destination pair across two tags. I'm fixing the strings in place. I'm not adding a shared tag constant, because these are one-off debug lines and a minimal edit keeps risk low. I should still check whether other calls elsewhere use the "WebAppCore" tag so filters line up.

While I'm in the loop, I'm renaming the odd index `iii` to `i`. It is local to the for statement and used only to index `files`, so behaviour stays the same. Nothing else changes: no control flow, and the copy and exception handling are untouched. There is nothing meaningful to unit-test. A quick manual check of logcat output during a migration and a forced renderer crash is enough to confirm the tags.